In FileView, the generated view binding for the file layout is imported under the misleading alias LocaleItemBinding, which has nothing to do with locales. The same alias is also reused for an unrelated class elsewhere in the project. Readers get confused about which type is meant, so the binding should be referred to by its real name, FileViewBinding.

Right now FileView imports app.ui.binding.FileViewBinding under the alias LocaleItemBinding and inflates its private binding through that alias. The alias hides the real type. It also collides in meaning with another file that uses the same alias for worker.WorkProcessor, so anyone searching for LocaleItemBinding lands on two unrelated types. The cleanest fix is to drop the alias and use the real name, rather than pick yet another alias. Nothing else in this file appears to depend on the alias beyond the inflate call. Other aliases here, such as kotlin.Pair as EventData, are equally unclear, but I'm leaving them for separate cleanup to keep this focused.

The companion change removes the same alias and the AdStateHolder alias for androidx.work.Logger in the dispatch code. The local variable name localeItemBinding survives there, so it is probably worth a later rename. Behaviour is unchanged. A compile check and an existing inflation test of FileView are enough to pin this down.